The Rio gRPC events database and its DAO do not build against the standard public Room and SQLite APIs. The database class assigns builder fields directly, uses the wrong callback list type, has a post-migration hook with the wrong shape, overrides auto-migrations with a concrete map type, and never implements clearing all tables. The DAO runs its work through helpers with unclear names. I want both to compile against stock Room, with the same schema and behaviour as today, and with a working clear-all operation that empties both event tables. Without this, the events module can't be built or upgraded normally.

The database implementation wires a `RoomOpenHelper` around a `SchemaDelegate` that creates, drops and opens the two tables `RioInitialSessionEvent` and `RioMobileClientViewEvent`. It walks `mCallbacks` on create, open and destructive migration. The methods are meant to match the public Room surface, but they don't. The callbacks are held as `List<RoomDatabase.Callback>`, while the field is typed with a wildcard. `onPostMigrate` takes no argument, but the delegate contract passes the database. The configuration builder sets `name` and `callback` as fields, and the public builder only offers setter methods. `getAutoMigrations` takes a `LinkedHashMap`, but the overridden signature takes a `Map`. `clearAllTables`, which `RoomDatabase` declares abstract, has no body at all. Each of these on its own stops the class from compiling against stock Room.

Most of the fixes follow the signatures Room already has. I retype the local list and iterator as `List<? extends RoomDatabase.Callback>` and `Iterator<? extends RoomDatabase.Callback>`. This is enough, because the loops only read elements and call `onCreate`, `onOpen`, or, in the drop path, `getClass()`. `onPostMigrate` gains the `SupportSQLiteDatabase` parameter and stays empty, since this schema needs nothing after migrating. The builder calls become `builder.name(...)` and `builder.callback(...)`, so the helper is still built with `RoomOpenHelper` as its callback. `getAutoMigrations` widens its parameter to `Map` and still returns an empty list, because there are no auto-migrations. The two identity hashes passed to `RoomOpenHelper` stay exactly as they are, so existing installs still validate.

`clearAllTables` is the one piece of real logic. I could have made it a no-op to satisfy the compiler, but callers of a public Room method expect the tables to actually be emptied. So it follows the usual Room pattern. It asserts it is not on the main thread, gets the writable database, and deletes from both tables inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only if `_db.inTransaction()` is false. That check is the main edge case: if a caller invokes it inside an outer transaction, `VACUUM` would fail, so it is skipped. Both table names have to match the `CREATE`/`DROP` statements in the delegate exactly, or one table would silently survive.

The DAO has to move along with this. Its inserts and deletes currently go through `androidx.room.e_2.c` and its reads through `e_2.b`, all with an unclearly named continuation type `d_2`. I'll switch them to `CoroutinesRoom.execute`, with `Continuation` in the signatures. Writes pass `true` so they run in a transaction, and reads pass `false` with a fresh `CancellationSignal`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so those calls need reordering. Anything implementing or calling `RioEventsDao` probably needs a look for the continuation type. The events manager may also need adjusting wherever it builds `RioInitialSessionEvent`.

The `onOpen` ordering stays the same. `mDatabase` is assigned and the invalidation tracker is initialised before callbacks run, so a callback's `onOpen` can already query.

For tests, I'd pin down the following. The module builds against stock Room. An in-memory database opens and creates both tables. Inserting rows into each table and then calling `clearAllTables` leaves both `getSessions` and `getViewEvents` empty. Calling `clearAllTables` on the main thread throws. Calling it inside an open transaction doesn't fail on `VACUUM`. The DAO reads still honour cancellation.